Code that lazily builds a singleton under the injector calls the ScopeSet API under several different names: enter, enterDefault and pushDefaultScope to enter, and restore, exit and restoreScope to leave. Each call site should use one clear, consistent pair of calls. That way readers can see the intent, and every class follows the same pattern.

In LeaderFollowerManager the lazy getter holds the class lock and checks that instance is null and the injector is set. It then calls scopeSet.enter() and keeps the returned byte as previousScope. Next it enters the SingletonScope's thread stack, and in the finally blocks it exits that stack and calls scopeSet.restore(previousScope). The same pattern appears across many classes with mixed verbs. Some pair enter() with exit(), one uses enterDefault(), and GraphQLAlbumUtils uses getInstance(), pushDefaultScope() and restoreScope(). Nothing in the names tells you that the scope being entered is the singleton scope.

I'll switch each site to enterSingletonScope() and exitScope(previousScope), and move GraphQLAlbumUtils to ScopeSet.get(). The fix should rename calls at the sites, not add yet another alias next to the old ones, or the drift stays. The order stays the same: ScopeSet first, SingletonScope nested inside, both unwound in finally. So a failing createInstance still restores the scope.

ScopeSet itself, and any other callers that still use the old names, probably need a look. A test should check that the previous scope byte is restored when construction throws.